The oil fragment's code uses names that point readers the wrong way. The field read to work out the sort order is called as if it held the gas type, although the gas type already has its own label field. A local list of banners carries a member-style prefix, and the banner helper's parameter does too. The three popup-height locals in the click handler share near-identical, non-descriptive names. I'd like these renamed so each name says what it holds, with no change in behaviour, so the filter and banner logic is easier to read and less likely to be misedited.

Right now the header view is bound into several fields. The gas type label comes from tx_gas_type and the brand text from tx_brand_type. The text view from tx_locat is stored in a field named gasTypeText. That one is wrong. In the request-building code its text is read into orderMethod and compared against oil_order_1 and the other order strings to choose orderType "0", "1" or "2". In the click handler it is the view passed to FilterPopup.showOrderPopup. So it holds the sort order, not a gas type. With gasTypeLabel sitting right beside it, gasTypeText invites someone to read or write the wrong view.

I'll rename the field to orderText and update its three uses: the findViewById binding, the read in the request setup, and the showOrderPopup call. I considered renaming the view id tx_locat and the layout rel_locat too, since "locat" is also unclear. That would mean touching layout XML outside this file, and I want this to stay a one-file cleanup. So the ids stay as they are and only the Java name changes.

In the ad callback, the local list from data.getOil_banner() is called mBanners. The m prefix suggests a member field, and it isn't one. showBanners takes a parameter with the same name, which makes it look like field state is being passed around. I'll call the local oilBanners, because it comes from the oil banner slot, and the parameter simply banners. The null and size checks and the loop that fills picList, linkList and textList in index order stay exactly the same.

In the click handler, the gas type case declares window_high inside its if block. The order case declares another window_high at case level, and the brand case uses window_high2. This compiles only because the first one is scoped by the braces of the if. That is fragile, because restructuring that branch could cause a duplicate-variable error. The trailing 2 also says nothing. I'll name them typePopupHeight, orderPopupHeight and brandPopupHeight so each name matches the popup it sizes, and no two names collide in the switch.

The arithmetic stays identical: display height times 1 divided by 3 for the type popup, and divided by 4 for the order and brand popups. The comment about the 1920 px example still holds, so I'll leave it. The filterEnabled guards, the "暂无分类" toasts and the early returns are not touched. Every rename is file-local and private or a local variable. Nothing outside this file should refer to these names, though a quick search for gasTypeText is cheap and worth doing before I finish.

No behaviour changes, so there is no new logic to test. What matters is that the fragment still compiles and that the existing flows work as before. Choosing each order option in the order popup should still give the same orderType in the request. Each of the three popups should open at the same height. The banner carousel should still show pictures, links and texts aligned by index. A test around the orderType mapping from the order label would pin down that the renamed field is still the one read, if such a test is practical in this fragment.